Several offline tests repeat the same three-tap check by hand: the channel-gated failure, the profile failure with a token, and the server failure without one. The PDF-to-image flow test is one of them. The copies can drift apart, so there should be one shared definition of that sequence that every screen's offline test uses.

The PDF-to-image offline test in ConvertFlowTest finds the OK button and taps it three times. The first tap is on the 华为应用市场 channel and expects "服务异常!". Then it switches to the default channel with a token and expects "获取我的信息失败!". Last, it clears the token and expects "服务异常!" again. The compress, image-format and image-to-PDF tests in ConvertersTest carry the same lines. I'm moving the sequence into a static helper in ConvertersTest that takes the button View. It is static so that ConvertFlowTest, which already calls ConvertersTest.channel, can call it the same way.

The setup stays in each test: offline(), the channel, and opening the screen. The screens open differently (open versus start, different intents), and the helper should only cover the taps and toasts. The hint-visibility assertion also stays with the caller, because the image-to-PDF case doesn't check one. The helper leaves the token empty, the same as the inline sequence it replaces, so the state after the last tap doesn't change.